The feedback screen posts the user's text and attached images through a RequestFactory entry point. Across the app, several other copies of that same class sit in different packages. Feedback submission should go through the app's single HTTP client, so one request setup and one cancellation mechanism apply everywhere.

Right now the feedback activity builds its upload by calling RequestFactory.post with the feedback endpoint, tagging it with the activity, and casting the result to PostRequest. It then adds the "text" param and, when imageFiles is non-empty, the images. The other download and cancel classes also depend on RequestFactory, but it comes from several packages: network.http.request, download.manager.core, app.net, net.http.request and lib.net.download. Those other classes are moving to OkGo.

The smallest fix here is to import com.lzy.okgo.OkGo and call OkGo.post. I keep the same URL, the PostRequest cast, the tag(this) call and the params logic, so the request is identical.

Some things still need a look. I should confirm that the PostRequest import already refers to OkGo's request type. I should also check whether anything else in the activity still uses the old factory. A test should check that a submission still posts "text" plus any image files to the same endpoint, with this activity as its tag.